The row rendering tests cover many list items but say nothing about two screens. The first is the deal/handling timeline. Each entry there shows the handler's name, role, comment and time, an optional end time, a timeline marker, and an attachment count whose colour and icon depend on whether any attachments exist. The second is the video camera grid under each reach header. Each cell there shows the camera name and a normal/abnormal status with a coloured dot. Both screens should be pinned by row-level tests so that regressions in their display are caught.

RowsTest already has helpers for showing items and reading rows: show, row, text, icon, resOf and json. Existing tests use them to check rendered views, such as an image click that opens ImagePagerActivity. DealItem and the video grid item get no row-level checks at the moment. RequestTasksTest is gaining a test that VideoListTask groups videos by reach into VideoListItem entries under headers. The natural partner is a test in RowsTest that those items render correctly.

For the deal row I build two Deal objects from JSON. The first has NAME, PER_TypeName, DEAL_IDEA, STM and two dealattch entries. The second has only NAME, TM and an empty dealattch. This covers the branches I care about. The first row should show the name, type, idea and STM in deal_time, keep end_time GONE, use the default head icon and the blue timeline marker, and read "附件(2)" in the bg_text_qing colour with icon_attach on the left. The second row should show TM in end_time as VISIBLE, use the gray marker, and read "附件(0)" in font_gray with icon_attach_gray. I am inferring the mapping of blue marker to first row and gray to later rows, and STM versus TM to deal_time versus end_time. I should check both against DealItem's binding code before trusting the assertions. If the marker is actually driven by something other than position, the test names the wrong cause.

The attachment text's colour and compound drawable are worth asserting, not just the text. A colour or icon swap is the likely regression, and the count alone would miss it. Comparing the colour through activity.getColor and the drawable through resOf keeps the test tied to resource IDs instead of pixel values.

For the video grid I show a VideoListItem holding two Video objects, with VDSTATE '1' and '0', after a MapClassifyHeaderItem for "R01-01". Row 0 is the header title. Row 1 holds a GridView, and I assert its adapter count is 2. The cells come from the adapter's getView instead of the laid-out children. The grid may not have laid out its children during a Robolectric measure, so going through the adapter avoids depending on layout. For each cell I check the address text matches VIDNM. The status text should be "设备正常" for state 1 and "设备异常" for state 0, with a green or red point drawable. A state value other than '1' or '0' is not covered. I don't know from here how the adapter treats it, so I leave it out rather than assert a guess.

This needs an import for the Video entity. The test also uses GridView, TextView, View and Arrays, which RowsTest probably already imports because existing tests use similar views. I still need to verify that, along with a text(View, int) overload that takes a cell instead of a row index. If that overload doesn't exist, I add it beside the existing text(int, int) helper. VideoListItem must also expose a constructor taking the list of videos and the header item. The RequestTasksTest usage of getVideos and getListener suggests that shape, but I should confirm the constructor signature.

The two tests pin the visible contract: texts, visibility, marker and attachment styling, and per-camera status. They leave the data fetching to RequestTasksTest.